In the shadow quest, when the user taps "Get the colouring page" after having refused storage permission once, the settings prompt should be about storage only. It should not also ask for camera permission. Asking for an unrelated permission confuses users and makes them less likely to grant the one the save actually needs.

Today the colouring-page test just grants WRITE_EXTERNAL_STORAGE up front and goes straight to saving. That means the refused-permission path is never exercised. When shouldShowRequestPermissionRationale is true for storage, the app shows a settings prompt, and that prompt probably comes from a shared permission helper that bundles camera together with storage. So the user sees "Camera permission" text even though saving an image needs only storage. The fix belongs in the code that builds the rationale prompt for this save action: it should request, and describe, just the storage permission. Other callers that really need the camera should keep their own prompt. That shared path still needs a look so I don't break the scanning flow.

For the test, I first leave storage ungranted and set the rationale flag through ShadowPackageManager. Then I click "Get the colouring page", wait for "Plz allow storage permission", and assert that no on-screen text contains "Camera permission". Then I cancel, grant storage, and carry on with the existing save and toast checks. This shows that cancelling leaves the quest usable.